The tech-support dispatch code stores TechSupportFragment.Companion in a local declared as DetailsTag, which is the wrong type for it. This should be fixed so the companion is held under its own type and the file no longer depends on DetailsTag, keeping the dialog package compiling and its types honest.

In DispatchRunnable, case 0 casts target to TechSupportFragment, reads TechSupportFragment.Companion into a local typed as DetailsTag, and then smooth-scrolls the fragment's scroll view to (0, 1000). The companion local is never used afterwards. DetailsTag is imported from app.common only for that declaration. The companion probably isn't a DetailsTag at all, so the declaration is either a type error or an unchecked mismatch waiting to happen. I'll type the local as TechSupportFragment.Companion and drop the DetailsTag import. I'm not going to delete the unused local, because I want to keep the change narrow, and reading the companion may still matter for class initialization.

ActivityResultDispatcher in the same package has the same pattern. There TechSupportFragment.Companion and HowToActivity.Companion get their proper types, and MessageDisproveFragment.Companion is held as Object. That file drops its DetailsTag import too. Other places that use DetailsTag still need a look. Compiling the dialog package is the main check. A test should confirm that case 0 still scrolls to (0, 1000).